Cell borders drawn with medium, thick or double line styles take up the same space as thin ones, so they overlap cell content or neighbouring cells. Border rendering and layout need to know how many pixels each line style really occupies.

GraphHelper already maps a numbered line style to a Java Stroke through getStroke, and dashed() builds a BasicStroke from a width and a dash pattern. What it lacks is a plain pixel width per style that layout or painting code can use to inset content or offset a double line. Reading the width back out of a Stroke is not reliable for double borders, since those are two strokes with a gap. So I'll add a small switch that uses the same numbering as getStroke. Style 0 (none) gives 0. Styles 2, 8, 10, 12 and 13, the medium variants, give 2. Thick (5) and double (6) give 3. Everything else gives 1.

I still need to check that these numbers match the ones getStroke uses. The border-drawing and cell-layout callers in other files also need updating to use the new width. A test should check each boundary value, including 0, an unknown style falling back to 1, and the 5/6 and medium cases.